The app lists red-packet rooms, but nothing inside a room works yet: the client cannot call any of the room's server operations. A player who enters a room needs to see the current period (time left to send and to take, amount limits, latest and recent draws), send a packet under one of the split rules, take a packet and see who took what, leave the room, and page through the packets they received or sent with totals over a date range. Until the client can reach these operations, the room screens and dialogs being built have no data to show.

The API entry point already has one-line wrappers for each server method. Each wrapper passes a method name, a request, a reply class and a subscriber to one of two helpers: `array` for list replies and `object` for single replies. The "Red-packet rooms" heading currently has no entries under it. `getRoomList` sits just above it and is the only room call that exists. The room operations need the same kind of one-liners, with request and bean classes that match what the server takes and returns.

For each call I choose `array` or `object` from the reply's shape, not from the call's name. The rules reply is a plain list of `RedpacketRuleInfo`, so it goes through `array`. `getRedpacketInfo` also returns a list, but of plain strings, so it uses `array` with `String.class`. The two record calls are paged, yet they return one object holding `records` and a `calc` block of sums over the whole date range. They therefore go through `object` with `RedCreateRecordInfo`. Received and sent records share that same bean because their fields match. The open-info call, the take call and the send call each return one object. The send bean has no fields because the screen reads nothing from it. `outRoom` also goes through `object`, with a `String` reply. I am assuming `object` copes with a bare string payload, and I still need to check that.

The rules call needs no parameters, so it takes a plain `BaseRequest`, the same way `getOrderIndex` does, instead of a dedicated empty request class. Every other call carries at least a `roomId` or a `redPackageId` and gets its own request class. Two request class names are spelled unusually, `RedpacketTakeRuquest` and `SendRedpacketRequset`. The reason is unclear, but the screens already in progress refer to those names, so I keep them as they are.

There are some edge cases. Amounts come back as whole numbers; the open-info bean describes its limits as hundredths, and the other `point` fields probably follow the same convention. Display code must therefore scale them, and the wrappers must not. A take can fail without an error response: `takeInfo.status` of 0 together with a `detail.msg` still arrives on the success path, so the caller has to check it. Record pages can be empty while `calc` still carries totals. Both bean and request imports need to be added. The adapters and dialogs that consume these beans, such as the rule-count grid and the draw log popup, are built alongside this.

A test should confirm that each wrapper sends the exact server method string. It should check that a record reply parses into a non-null `records` list and `calc` block. It should check that a take reply exposes `takeInfo.status` and the detail message. It should check that a rules reply parses into a list of `RedpacketRuleInfo` with `count` and `bili` filled in.